When a company screen is opened from a push notification, two things go wrong. If the company no longer exists, its email icon should do nothing. If the user leaves before the company's data arrives, the late answer should be dropped quietly rather than touch a dead screen. Both paths need to stay stable and be covered by tests.

In pushedItemFailures, the test already checks that a push for a missing pigeon shows the "No pigeon with id 99 (it may have been deleted)" snackbar. Companies reached by push get no such check. After the "No company with id 99" snackbar, the company screen probably has no company loaded, so tapping iv_email could act on null data. Separately, a screen left before the server answers may still run its callback and update views or fragments of a destroyed activity. The fix belongs in the app code: the email handler should do nothing when there is no company, and the answer callback should do nothing once the activity is gone.

For the test, I use the new leave and answerLate helpers in AppTestBase. I start company 10 from the splash, leave it while the server holds its answer, and let the answer arrive afterwards. The test then shows that a late answer does not crash. It also shows that the email tap on a missing company does not crash.